On the mixed-content home screen, the category strip at the top is broken: it stacks vertically and every entry reads the placeholder "Something" instead of the site's real category names. Section cells also go wrong while scrolling. Once a section without an image, or one without a category (which hides its "more" button), has been shown, a later section reusing that cell can lose its image or its button even though it has both. The category strip should scroll sideways and show the real names, and each section cell should always reflect its own data however the list is scrolled.

In `VerticalRecyclerAdapter`'s bind logic, the category-list branch builds a `LinearLayoutManager` set to `RecyclerView.VERTICAL`. It then hands `HorizontalRecyclerAdapter` a null list with type 7. That adapter's `CATEGORY_LIST_TYPE` branch writes the literal "Something" into each cell's text view, so the strip can never show real data. It also stacks vertically, which is wrong for a strip of categories.

The fix for the strip has two parts. First, the orientation becomes `RecyclerView.HORIZONTAL`. Second, I pass the actual category data: the item at this position in `sectionsItem` is what `MixedContentFragment` adds from `setting.getCategories()`, so I cast it to `List<PostsItem>`. `HorizontalRecyclerAdapter` then needs its constructor and `categories` field typed as `List<PostsItem>`, and the category cell sets its text from `categories.get(position).getTitle()`. The cast is unchecked and depends on that list really holding `PostsItem` objects. I still need to confirm that, and to check that `getItemCount` for this type counts `categories` and not the null `mList`.

The other bug comes from view recycling. In both the default-section branch and the list-section branch, a missing image sets `imageView` to `GONE`. Nothing ever sets it back to visible, so a recycled holder keeps the image hidden. The button has the same problem: a negative `getCategoryId()` makes it `INVISIBLE` and unclickable, and nothing undoes that. Every bind has to set these states explicitly in both directions. For the image, that means making it visible before the Glide load. For the button, I set visibility with a ternary on `getCategoryId() < 0`. I'm dropping the `setClickable(false)` call. An invisible view doesn't receive touches anyway, and keeping the call would mean restoring clickability on the other path too. The click listener set just above probably makes it clickable again already, but one visibility statement per bind is simpler and harder to get wrong.

I'm keeping this inside `onBindViewHolder`. Resetting state in `onViewRecycled` is possible, but then the correct state would live in two places, and it is easier to forget a field there. I'm leaving the scroll-position restore via `listPosition` as it is.

A test should check three things. The category strip lays out horizontally and shows each category's title rather than a placeholder. A cell first bound to a section without an image, then rebound to one with an image, ends up with a visible image. A button hidden for a negative category id is visible again after rebinding to a section with a real category.